When an ongoing order's details never arrive, for example because the server is down or returns an empty result, the details screen breaks. Tapping "Delivered" or cancelling reaches for details that were never loaded. Delivery should do nothing until the details, which carry the OTP and payment status, have loaded. Cancelling should still work, since the order id is already known from the list.

In OngoingOrderDetailsActivity, orderDetailsModel is a lateinit that is set only inside the loop over the result array in the details callback. If the request fails or the array is empty, it stays unset. The btnDelivered handler reads orderDetailsModel.payment_status right away. The cancel confirmation passes orderDetailsModel.order_id to cancelOrder. Both then touch an uninitialized lateinit. The callback also fills tvOrderNo and the other views straight after the loop, so an empty array fails there too.

Delivery truly needs the loaded details for the OTP and payment check, so the click handler should return early unless ::orderDetailsModel.isInitialized. Cancelling needs only the id, and orderHistoryModel, which the screen receives on opening, already has it. That one is already used for getOrderDetails, so I switch cancelOrder to it rather than blocking cancel. In the callback I return when the array is empty instead of filling views from nothing. The same empty-array guard belongs in the pending, delivered and history detail screens, and the switch to the history id for pick-up belongs in the pending one. Tests should open an order while the backend is down. They should check that Delivered shows no dialog, that cancelling with a reason still sets CancelOrder on the server, and that a pending order can still be picked up to Dispatched.